The ground-finding scan in STPApi sets its height limits from the incoming location's world, but it builds every probe location in the world `w`. If those two differ, or the location carries no world, the limits are wrong or the scan fails. The limits should come from the world actually being scanned.

The method scans upward from loc.getY() to the world's max height for the first non-empty block. If it finds none, it scans downward to a floor: 0 before 1.16, otherwise the world's min height. Each probe is built as new Location(w, x, y, z), yet both loop bounds are read through loc.getWorld(). That call is evaluated on every iteration, and before the first one loc is still the caller's original location. I need to check where w comes from. If it is derived from loc, the two calls probably agree. If it is supplied separately, the bounds can belong to another world, or loc.getWorld() can be null and throw before any block is probed.

Reading the limits from w ties the bounds to the same world as the blocks being probed. It also drops a repeated getWorld() call on the reassigned loc. The version check and the loop logic stay as they are. A test should cover a location whose world is unset, or differs from w, and confirm the scan stays within w's max and min heights and returns the spot above the first non-empty block.